When Bluetooth is requested together with another special permission, such as the floating-window permission, on a device that has no Bluetooth hardware, the combined switches dialog should not fail. Confirming it should finish the request normally with a single denied result that lists Bluetooth as not granted, next to the other permissions that were not granted. Callers can then handle missing hardware the same way as Bluetooth being off.

Asking for Bluetooth and FloatWindow in one request leads to the combined special-permission dialog, found in the fragment manager under the tag MultiSpecialPermissionDialog's class name. Confirming it with commitBtn should check each switch and report the outcome. I suspect the Bluetooth check uses the default adapter as if it always exists. Without Bluetooth hardware the adapter is probably null, so the check either throws or gives no clear answer instead of saying "off". I still need to confirm where the dialog reads the Bluetooth state. I would treat a missing adapter as Bluetooth being off rather than hiding the switch or raising an error. That keeps the result shape the same, and the caller still gets one Denied result it can act on.

The test uses ShadowBluetoothAdapter.setIsBluetoothSupported(false) to simulate the device with no hardware. It calls request with both types, clicks commit on the dialog, and asserts that exactly one result arrives. That result must be PermissionResult.Denied, and its failedPermissions() must equal Bluetooth followed by FloatWindow, in that order. FloatWindow is probably not granted under Robolectric by default, which is why it should appear in the list too. Checking for a single result also guards against the dialog reporting twice.